The weather migration is still written against our own database wrappers (its own migration base class, SQL database type and connection type), while the database classes and their open delegates are moving to Room and androidx.sqlite. Because of this, Room cannot use it as a migration: its steps sit in methods Room never calls, so the schema upgrades it carries (the `weather_alerts` rebuild and the news bias-score columns) would not run. It should be an ordinary Room migration that Room runs through both its connection-based and its SupportSQLiteDatabase-based paths, with the same SQL as today.

Right now `WeatherMigration` extends `db.migration.Migration` and overrides two methods with unusual names, `migrate3(connection: SQLiteConnection)` from `db.sqlite` and `migrate2(db: SqlDatabase)` from `app.database2`. Each branches on `step`. The connection path has its own cases, including one that adds the `pinned` column. The SqlDatabase path handles step 0 by dropping and recreating `weather_alerts`, and step 3 by adding `source_biasScore` to `news_articles` and `biasScore` to `news_sources`, all through `db.execute`. Any other step goes to the matching super method.

The trouble is that everything around this class now speaks Room. The schema class extends `RoomOpenDelegate` and takes `androidx.sqlite.SQLiteConnection`. `NoteDatabase_Impl` returns a `RoomOpenDelegate` and adds `WeatherMigration(2, 3, 4)` to a `MutableList<Migration>` next to `androidx.room.migration.AutoMigrationSpec`, so that list probably expects Room's `Migration` type. Room calls only `migrate`. Overrides named `migrate3` and `migrate2` would never run even if the class matched the type, so the migration would do nothing or fail to compile.

I'll switch the base class to `androidx.room.migration.Migration` and implement Room's two overloads, `migrate(connection: SQLiteConnection)` with the androidx connection and `migrate(db: SupportSQLiteDatabase)`. The SupportSQLiteDatabase path uses `execSQL` in place of `execute`, and the `else` branches call `super.migrate` on the matching overload, so the default chaining between the two paths probably still happens in Room's base class. I thought about keeping the custom types behind a small adapter that forwards Room's calls to the old methods. That adds a layer of indirection while the delegates and the database impl move away from those types anyway, so a direct port is cleaner. The `coil3.network.d_2` import stays. Its name is unclear, but it is the same helper the schema class uses to run SQL on a connection, so the connection path probably relies on it.

None of the SQL strings change. The `weather_alerts` CREATE statement still has to match `createAllTables` in the schema class in its columns, types, defaults and primary key, or Room's schema check will reject the migrated table. `NOT NULL` defaults such as `seen ... DEFAULT false` have to stay consistent with `WeatherAlertsEntity`. Other subclasses of the old migration type, and callers of `migrate2`/`migrate3`, still need a look.

Tests should build a database at the source version, run the migration through Room for each `step`, and check the outcomes. Step 3 should leave both bias columns with default 0.5, with `biasScore` NOT NULL. Step 0 should produce a `weather_alerts` table that passes the open delegate's validation. The tests also need to show that the steps run through both the connection path and the SupportSQLiteDatabase path, since the old method names were never called.